The class of shared composable slots in app.workout.ui is named ScreenContentLambda2. The name says nothing about what the class is and looks like a numbered leftover. It should be renamed to describe its role as a set of shared, index-selected slot lambdas, with every caller updated.

ScreenContentLambda2 holds singleton slot instances selected by index, such as EMPTY_1, BACK_ICON_1 and AUDIO_ICON. It also exposes aliases that the ComposableSingletons holders read, such as BlankContent, GoBackButton, GoBackRow and EditIconContent. MainScreen's top bar passes BlankContent into c0.w_2.a. The class has no relation to screen content in particular, and the "2" suffix is unclear. I am renaming it to SharedSlotLambda, which matches its doc comment about shared composable slots. Every constant and alias name and every index stays the same, so each slot still resolves to the same instance.

The rename has to reach every reference at once or the build breaks. That covers MainScreen, SheetContentLambda, DetailComposableSingletons, ComposableSingletonsAlt in app.profile, ViewModelContent in app.tasks, ComposableCache, ComposableHolderD and ToolbarComposableSingletons. The imports in other packages need updating too. A few more files probably reference the class and still need a look. Compilation is the main check. A test could also confirm that aliases such as BlankContent still resolve to the same instance as EMPTY_1.